The transfer test for home storage labels each of its scenarios with a step code: the class comment reads "J27 download, J28 preview, J29 upload…, J30 transfer history", and the inline comments begin with "J27:", "J28:" and so on. Nothing in the test explains these codes, and a reader who doesn't know the scheme learns nothing from them. The comments should describe only what each step does (download, preview, upload including the name that already exists, transfer history). That way they stay clear and correct even if the numbering elsewhere changes or is dropped.

HsTransferTest runs one long Robolectric scenario in stages. It downloads Welcome.txt into the phone's Download folder through the folder picker. It previews the file through a registered text viewer and then cleans up the cached copy. It uploads notes.txt twice, and the second try hits a name that already exists (409). Last, it opens the transfer history. The class Javadoc and the comment before each stage carry a prefix from J27 to J30. Apart from that, the prose already says what the stage does. The codes point to an outside numbering that the file never explains, so to a reader they are noise, and they will go stale if the numbering is reorganised.

My fix is to remove the codes and keep the descriptive text word for word. That includes the detail that the 409 comes from the second upload. It also includes the detail that, in the history, the upload comes first, its last try failed, and one record is deleted. I'm not renaming anything or splitting the test into separate methods per stage. That would be a bigger change, and the stages share state: the downloaded file, the list adapter and the server store. Comments are the right place for the labels, just without the codes.

The edit touches only comments and the class Javadoc, so test behaviour cannot change. The assertions and waits stay as they are, including the wait for the success toast and the adapter count of 2. Other files probably carry the same J-codes, since the scheme seems to run across the suite. I'll grep the other test classes for "J2" and similar prefixes and apply the same cleanup, so the convention doesn't end up half-removed. Anything that cross-references these codes, such as a test plan document, would need a look too. I shouldn't assume one exists.

No new test is needed. The check is that the suite still compiles and HsTransferTest still passes unchanged. A quick search should also confirm that no stray "J27" through "J30" references remain in this file.